Two timing problems on the measurement schedule screens. Tapping a schedule row while it is being deleted, whether a second delete tap or a tap on its time, should do nothing: no second entry removed, no time picker. On the loop-test screen, pressing Complete and then Back right away should still save the loop mode and send it to the cuff, with no dialog shown on the closed screen.

In the schedule list, deleting a row probably leaves its view in the list for a short time, likely while it animates out, and its del_time and tv_time click handlers stay live. A second tap then works from a stale or reused position and may delete a neighbour or open a picker for a row that is gone. I would rather have the handlers look up the row's current adapter position and ignore the tap when it is no longer valid than disable the views by hand, because that check also covers recycled views. The test deletes the first of several rows, taps the same view twice more, and checks that the count is 4 and that 13:15 moves to the top.

On the loop-test screen, Complete probably saves the mode and sends the 0xA5 command. A result or confirmation dialog then likely appears after a delay or a callback, and the activity may already be finished by then. The send and the save must not depend on the activity still being alive. Any dialog must be skipped once the screen is finishing or destroyed. The test taps Complete, then Back, idles for 5000 ms, and checks that no new dialog was shown, that getBpTestModel is 1, and that the cuff has taken 0xA5 twice.